The project does not compile. The click handling for the tripartite land project form refers to activity views by names that the activity probably does not declare: characteristicsView, policyView and developmentGoalView. The null-check messages in the same code already use pfappView, ppsadView and pdoView. The three rich-text fields are project characteristics and profit points, policy support and dividends, and development goals. Until the code builds, tapping them cannot open the content editor. The wanted outcome is a listener that builds, reaches the right views and behaves as before: same titles, hints, request codes and prefilled text.

The listener is a chain of else-if branches. Each branch compares the clicked view with one of the activity's views. The project type field opens the dictionary picker. The three text fields each build a bundle with a hint and a title, pass along the view's tag text when the tag exists and is non-empty, and start PublishEditProviderContentActivity for a result. For the first two fields the request codes are 101 and 102. Every read of an activity view is null-checked, and the null branch calls r3_2.A with a property name and then throws.

The names do not line up. The code reads tripartiteTdxmActivity.characteristicsView, policyView and developmentGoalView. The null-check messages beside those reads name pfappView, ppsadView and pdoView. That message is most likely the real property name on the Kotlin activity, so the field reads point at names the activity probably does not have, and this file will not build. I still need to open the activity and confirm it declares pfappView, ppsadView and pdoView as TextView properties that Java can reach.

I will change the reads to match the activity, not rename the activity's properties to the descriptive names. The messages here already carry the short names. ClickRouter has the same mismatch, and it also reads investAmountInput where the activity probably has eiaotpView. Renaming on the activity side would touch its layout binding, its result handling and every other caller, and some of those likely use the short names already. Fixing the call sites keeps the change small and leaves the error text consistent with the property it checks.

Nothing about behaviour should move. Tag handling stays the same: the text is passed only when getTag() is non-null and its string is non-empty, so an untouched field still opens a blank editor. The hint and title strings, the request codes 101 and 102, and the order of the branches all stay as they are. Each null check must name the same property as the read it guards, so a missing view still produces an accurate message. The third branch's request code lies below what I am editing, and I will leave it alone.

Other files need matching fixes for the build to pass. ClickRouter needs the same three view renames, plus the change from investAmountInput to eiaotpView in both of its uses. The Java code here calls TripartiteTdxmActivity.showDictPicker as if it were static, but it lives in a Kotlin companion object, so it needs @JvmStatic for that call to resolve. KjfwHallTabAdapter calls CommonUtils.dipToPx, and the helper is probably named dpToPx, so those three calls have to follow. I should search the module for any other uses of the old view names before I finish.

A test should first prove that the module compiles. After that, a UI or Robolectric test should click each of the three fields and assert three things: the started intent targets PublishEditProviderContentActivity, it carries the expected title and hint, and it uses the expected request code. It should cover both tag cases: with an empty tag no previous text is sent, and with a non-empty tag that text is forwarded. A check on ClickRouter validation would confirm that empty fields still show their toasts in order. A click on the project type field should still open the picker.